The SearchAdapter constructor and setSongs use confusing parameter names: a fragment is called "italyActivity" and the song list is called "st". Rename them to clear, descriptive names so the adapter is easier to read and maintain, without changing its behaviour.

Right now the SearchAdapter constructor takes a SearchResultsFragment under the name italyActivity and an ArrayList under the name st. setSongs also takes its list as st. The name italyActivity is misleading, since the object is a fragment and its activity has to be fetched with getActivity(). The name st tells the reader nothing. I want to call them fragment and songs. Naming the parameter songs shadows the songs field, so the assignments have to go through this.songs.

One subtle point: the clone line right after each assignment uses the bare name songs. Once the parameter is renamed, that name means the parameter, not the field. Since the field has just been set to the same list, allSongs still ends up as a shallow copy of the same list. Behaviour should not change. Callers pass arguments by position, so nothing else needs to change for this. A test only needs to confirm that allSongs still matches the passed list after construction and after setSongs.